The activity screens still reach the dependency graph through the old generated entry points: the graph-holder getter with an activity-component hop, and casts to `DaggerAppComponent` and its nested activity component class. The app-level component is now `ApplicationComponent`, and injection goes through the holder's single instance. The InnSearch screen should inject and build its presenter against the current graph so it compiles and resolves dependencies.

Right now `InnSearchActivity.injectDependencies` calls `AppGraphHolder.instance.getAppGraph().activityComponent().inject(this)`. `createPresenter2` casts `AppUtils.getActivityComponent()` to `DaggerAppComponent.ActivityComponentImpl`. Inside that scope it builds `InnSearchPresenter` from `AuthorizeUseCaseFactory.provide(appComponent.appModule)` and `SwitchUseCaseFactory.provide(appComponent.appModule)`, plus further arguments. The graph is now called `ApplicationComponent`, and injection goes straight through `AppGraphHolder.instance.appGraph`. I'm moving every activity to the same style so the call sites stay uniform. That means `inject(this)` on the holder's graph directly, and the import and cast become `ApplicationComponent.ActivityComponentImpl`. The presenter's constructor arguments stay exactly as they are.

The cast stays unchecked. As the existing comment says, it throws ClassCastException if the activity component is of another class. I'm not trying to make that path more robust here. I still need to confirm that `ApplicationComponent.ActivityComponentImpl` exposes `appComponent`, and that `appComponent.appModule` is accessible on it. A useful check is that the activity injects and that `createPresenter2` builds a presenter without a cast failure.